Dp-to-pixel conversion happens through two helpers. Some callers use app.prefs.DimenUtil and others use DensityUtil from the common base module. The money task presenter positions its hanging-corner float view with the first one. Every caller should go through the shared DensityUtil so there is a single conversion path.

MoneyTaskPresenter already imports com.lordaren.modular.common.base.util.DensityUtil, and it also imports app.prefs.DimenUtil. The only use of DimenUtil is when placing the hanging-corner float window: FloatWindowManager.with(it).position(5, 0, DimenUtil.dpToPx(82)). Other classes mix the two helpers in the same way. Some call DimenUtil.dp2px, some call DimenUtil.dpToPx, and one calls DimenUtil.floatDpToPx. This is a consolidation job rather than a bug fix, so I want each call to be a one-for-one replacement with the same dp value.

In this file the change is to call DensityUtil.dpToPx(82) and drop the DimenUtil import, since nothing else in the file needs it. Other classes need the same swap. Where DensityUtil is not already imported, the import replaces the DimenUtil one. The floatDpToPx call in the immerse layout becomes DensityUtil.dpToPx(12.5f), which assumes DensityUtil has a float overload. I still need to check that. I also need to confirm that both helpers round to the same int, so the 82dp offset of the float view does not move by a pixel. A build check that no references to app.prefs.DimenUtil remain would pin the change down.